The settings screen's bit-rate picker callback still casts to and accepts the old uistate VideoBitRateOptions type. The settings layer now carries bit rates as recording.settings.VideoBitRate, so this callback has to take the same type. Otherwise the selection no longer lines up with onVideoBitRateSelected.

The VideoBitRateSelected function reference takes an Object in invoke. It casts that Object to VideoBitRateOptions, passes it to selectVideoBitRate, and returns Unit.INSTANCE. selectVideoBitRate null-checks its argument and then calls onVideoBitRateSelected on the SettingsViewModel receiver. The bit-rate model around it is moving to recording.settings.VideoBitRate, whose singletons are now BitAutoRate, Bit1Rate, Bit4Rate and so on. So the picker will probably hand over VideoBitRate instances, and the old cast would throw ClassCastException on every pick. I change the import, the cast in invoke and the parameter of selectVideoBitRate to VideoBitRate. The null check and the forwarding stay exactly as they are.

Keeping an adapter that maps VideoBitRate back to VideoBitRateOptions would just duplicate the model. The doc comment above the class still names VideoBitRateOptions. I should probably update it too, though that is cosmetic. I still need to check that onVideoBitRateSelected in the view model now takes VideoBitRate. A test should pass a VideoBitRate instance such as Bit4Rate.INSTANCE through invoke and confirm the view model receives it. It should also confirm that any other type still fails the cast.